The onUpdate callback in AlertsListFragment names its list of alerts "stops", and the announcements list fragment names its parameter "arguments". These misleading names make the code harder to read. The parameters should be renamed to match what they hold, with behaviour left unchanged.

In AlertsListFragment, onUpdate receives a List<Alert> but calls it stops. It hides the progress bar and checks whether the list is empty to show the no_alerts message. It then assigns the list to mAlerts before the adapter is built or refreshed. The name probably came over from a stops list fragment, and it makes a reader wonder whether stops are involved. The sibling method in AnnouncementsListFragment has the same kind of problem with arguments, so I'm renaming both to alerts and announcements.

This is a pure rename of a method parameter, so the signature that Subscriber requires stays the same and no callers change. Inside the method I have to update every use, both the size check and the mAlerts assignment. Otherwise the code won't compile, and a leftover reference could pick up something else. The ordering comment about mAlerts being set before the adapter stays true. No new test is needed beyond the existing behaviour compiling and passing.